The expanded/collapsed arrows on our dropdown menus do not all follow their menu's state in the same way. Each dropdown variant reads its "is it open" flag through a different helper, so some arrows can disagree with whether the menu is actually open. One of those variants is the sensor-trigger dropdown, which also reads that flag a second time elsewhere. Every dropdown arrow should read the open state the same way, with the same result. Separately, the upload section's icon button shows a generic image and should show the upload section's own image.

ComposeContentLambda dispatches on a kind number. Several of its branches do the same thing: check the skip condition `(changed & 0xb) == 2`, then call `n4_2.a.a(flag, composer, 0)`. Here `flag` is a boolean taken from the captured `state`. Given how DropdownMenuLambda uses kind 2 inside an ExposedDropdownMenuBox, this is probably the dropdown trailing icon. The branches differ only in how they get that boolean: `StateAccess.readState`, `StateReaders.readPrimary`, `ComposeLambda.isToggled`, `ComposeLambda.isExpanded` and `StateReaders.readSecondary`. They all read the same kind of thing, the menu's expanded flag held in a `MutableState`. I can't promise these helpers give the same answer, and that inconsistency is the problem. An arrow should track its menu's `MutableState`, nothing else.

My plan is to route every one of those branches through one reader, `ScheduleRowRenderer.isExpanded(state)`. ScheduleRowRenderer is already imported here, which keeps the imports tidy. That reader is probably what DropdownMenuLambda should also use for its own `tempFlag` read. I could have picked one of the existing helpers, such as `ComposeLambda.isExpanded`, since it already has the right name. But these helpers are scattered over several packages, and some of the names, like `readPrimary` and `readSecondary`, say nothing about expansion. Keeping any of them would leave the question open of which variant is the correct one. With the calls gone, I can drop the imports of `StateAccess`, `StateReaders`, `ComposeLambda` and `AppGlobals`. In the tab entry branch there is an `int unusedValue = AppGlobals.value` that nothing reads, so it goes as well. I should still check that no other code in this file uses those imports.

DropdownMenuLambda has to move in step. It builds `new ComposeContentLambda(selectedOption, 2)`, and `selectedOption` will need an explicit `(app.ui.schedule.MutableState)` cast to match the constructor. Its `ComposeLambda.readFlag(selectedOption)` should become the same shared reader, so the arrow and the code that reads the flag next agree. The other dropdown hosts that build the other kinds should be checked to make sure they pass a `MutableState` holding a boolean. The shared reader probably treats the value as a Boolean, so a state holding something else would fail.

The last branch builds an icon button through `g5_2.a`, with the click handler taken from `SupportUtils.createAndRegister(state, 17, composerImpl)` or the remembered value. It currently passes `ImageLiterals.imageLiteral`. It should pass `ImageLiterals.imageUploadSection`, the image for the upload section. The remember/skip logic around it and the flags `12582912, 126` stay as they are. The comment above the call still mentions `imageLiteral`, so I should reword it to match.

For tests, I want each arrow-rendering kind, when composed with a `MutableState` set to true and then false, to pass that value to `n4_2.a.a` and to follow the value when it flips. The result should be the same across kinds 1, 2, 4, 6 and 8 (the other arrow branch lies between 6 and 9). A test should also cover the skip path: when `changed & 0xb` equals 2 and the composer can skip, nothing is rendered. For DropdownMenuLambda, `tempFlag` should match what the trailing icon shows. For the upload button, a test should check that the image passed is the upload-section literal and that clicking still invokes the registered callback.